The stream-status callback builds its track info text in a way that is hard to read. A line separator sits in a variable named `sb`, which looks like a StringBuilder, and the Shoutcast summary is one very long chained builder expression. The code should be easier to read and maintain, and the text shown to users must stay exactly the same.

In StatusCallback, when the stream status is non-null and not the empty status, the code reads the platform line separator into a variable called `sb`, which is misleading. It then sets `trackInfoTitle` to the item title, two separators and the stream title when that title is non-empty. `trackInfoShoutcast` comes from a single chained StringBuilder call that appends the online or offline status, current and unique listeners, peak, max and bitrate, with the separator between entries. The line also has stray indentation. The behaviour is fine. The problem is readability, and similar chained builder and leftover cleanup is happening across neighbouring classes too.

I'll rename the separator to `newline` and rewrite the Shoutcast text as plain string concatenation split one entry per source line. That way each source line lines up with one output line, as the comment describes. The compiler produces equivalent building, so I see no reason to keep an explicit builder. The output must match character for character. The labels, the "(N unique)" form and the ternary on `getStatus() != 0` must stay, and there must be no trailing separator after the bitrate. Parenthesizing the ternary matters, or the concatenation would bind wrongly. A test should pin down both strings for a sample status, for example 12 listeners with 9 unique, one with an empty stream title, and the offline case.